The reward list view holders still read `RewardOption` through Java-style getter calls such as `getRewardOptionName()`, `getCashbackRewardCount()` and `getRewardOptionType()`. The model is now exposed through Kotlin properties, so those calls no longer match it. The reward rows should read the model's properties directly: the name, the cashback count, the days and FAQ-icon visibility, the tile date and the option type. Rows must still look and behave exactly as they do now. This keeps the reward screen building and consistent with the other holders being moved to property access.

At present `RewardItemViewHolder.bind` calls getter methods on `RewardOption` for everything it shows. It sets the name, compares that name with the localized `frequently_asked_questions` string to switch to the FAQ tile, and picks between the unavailable label and the formatted cashback amount depending on whether the count is null. It also sets the visibility of `tvLastDayCount` and `ivFaq` and the text of `tvLastDayCount`, and passes the option type to `applyRewardStyle`. `onItemClick` passes the same type to `handleRewardClick`. The model is being reshaped to expose plain Kotlin properties, so every one of these call sites needs the property form: `rewardOptionName`, `cashbackRewardCount`, `rewardDaysVisibility`, `faqIconVisibility`, `rewardsTileDate` and `rewardOptionType`.

I am keeping this a mechanical rename and not touching the logic. The FAQ detection by display-name comparison stays, and so does the ordering where `applyRewardStyle` runs after the value text is set. The existing comments describe that behaviour, and rewriting them is outside this task. One edge case is the null check followed by `cashbackRewardCount.formatCurrency()`. That only compiles as a smart cast if the property is a stable `val` in the same module, or if `formatCurrency` accepts a nullable receiver. I should confirm which one applies, or else capture the value locally.

The other reward holder, `TextItemViewHolder`, reads `rewardOptionName` too and has to switch along with this one. The header holders move to `headerName` in the same pass. A test should bind a row with a null count and one with a value and check that exactly one of the value and unavailable views is visible. It should also check that a row named with the FAQ string hides the points and name and shows the FAQ tile, and that a click routes the option type unchanged.